The registration view, along with several other login screens, still casts the result of every view lookup to its concrete type (EditText, Button, ImageView). These casts are redundant and get flagged as warnings, which clutters the code and hides real issues. The lookups should read cleanly and the warnings should disappear, with no change to how the views behave.

In the registration view's setup, each field is assigned with an explicit cast, such as (EditText) for accountInput, passwordInput and confirmPasswordInput, (Button) for confirmButton, and (ImageView) for passwordToggle and confirmPasswordToggle. findViewById on a View is probably generic over the return type on the API level we compile against, so the compiler infers the type from the field being assigned. That makes the casts redundant noise. Dropping them leaves behaviour identical: the inferred type is the same, and a mismatched layout would still fail at runtime with a ClassCastException at the assignment. The hint calls through LoginUtils.setSmallHint and the click-listener wiring stay as they are.

I apply the same cleanup in the other login classes so the code reads consistently. That covers PhoneNumberView, TouristDialog, HistoryView and its adapter holder, and WebManagerCenterActivity. In WebManagerCenterActivity, findViewId is presumably also generic on BaseActivity. That needs a check before I rely on inference there. The same goes for the `(LoginContainerActivity) null` passed to setContainer, which is only safe to drop if setContainer has no overload that would make a bare null ambiguous. Compiling is the real check here. No new tests are needed, because the runtime behaviour does not change. A quick smoke run that opens the registration screen and taps both password toggles would confirm the views still bind.